The upload callback reports progress to a MaterialDialog through an opaque single-letter method, `v(int)`, and imports `SnsContact` from the `sns.model` package. The dialog calls should use the library's readable progress API, and the `SnsContact` import should point to where that class belongs under `sns.upload`. Other dialog code is being moved to the readable names too, so this callback should match.

In `UploadCallback`, the progress target can be a MaterialDialog. On completion or failure the code calls `dismissIfSafe` and then resets progress with `v(0)`. During an upload it forwards `mPercent` with `v(mPercent)` only when the value is strictly between 0 and 100. At exactly 100 it dismisses the dialog and resets to 0. The name `v` says nothing about what it does, and callers elsewhere (`InstagramShareActivity`, `ShareFriendsDialog`) are switching to `setProgress`, `customView`, `getCustomView`, `cancelable` and `build`. Leaving this file on `v` would probably break the build once the dialog class exposes only the descriptive names, and it would keep the code unreadable.

The fix is a direct rename to `setProgress` at all three call sites, with the same arguments and the same conditions, so behaviour does not change. That includes the existing quirk, noted in the comment, that 100 closes the dialog before the server confirms. I am not changing that here. The `SnsContact` import moves to `com.galmeto.kkcommon.sns.upload`. I still need to confirm that the class really lives there now and that nothing else imports the old package. A test should check that a MaterialDialog target receives `setProgress` for values from 1 to 99, and is dismissed and reset to 0 when the upload reaches 100 or ends.